Callers reach the shop API service in three different ways: `ApiManager.instance.shopService`, `ApiManager.getInstance().shopService`, and `ApiManager.shopService`. That makes the code harder to read and to change. All call sites across activities, popups, adapters and view models should use one consistent accessor for the shop service. The requests themselves and their results must stay exactly as they are.

In this activity the shop service is reached through `ApiManager.instance.shopService` in three places. One loads the maintenance info for `ctOrderId`. The other two sit in the save path: `createOrder` after the order id is cleared to null, and `editOrder` after it is set to `ctOrderId`. Other classes reach the same service through `getInstance().shopService` or a bare `ApiManager.shopService`. Having three access styles for one service is the problem. I'm settling on a single static-style `ApiManager.getShopService()`, since it reads the same from Kotlin and Java and removes the need to know how the singleton is exposed. I'm picking one entry point rather than keeping the `instance` property, because the bare `shopService` form suggests callers already expect to skip the instance step.

Only the receiver expression changes. The maps, the `RxUtil.normalSchedulers()` composition, the `ResultBaseObservable` callbacks, and the null early return on `ctOrderId` all stay as they are. The same swap has to happen in every other file that touches the shop service, including the popups, `ClaimFormAddOrEditActivity`, `NewMaintenanceViewModel`, and the project detail activities. `ApiManager` itself needs the new accessor, and I probably should retire the older paths so they don't come back. A test should check that `getShopService()` returns the same service instance every time, and that the create and edit paths still call the same endpoints with the same order id handling.